The generated binding classes' static inflate and bind overloads that take a component object still hand the work to the data binding library's internal helpers, which look up the implementation by layout ID. We want each of these overloads to build its own binding implementation directly, the same way in every binding class. That removes the dependency on the library's layout lookup while keeping the same attach-to-parent behaviour.

Right now the two inflate overloads in ActivityResCancelBinding call ViewDataBinding.inflateInternal with R.layout.activity_res_cancel, the parent, attachToParent and the component. The bind overload casts the result of bind(component, view, R.layout.activity_res_cancel). Both paths depend on the library turning a layout ID into the matching implementation class. I want the class to construct ActivityResCancelBindingImpl itself. It passes the component cast to androidx.databinding.DataBindingComponent, plus a root view. For inflate, that root comes from OwnInflater.inflate with the same layout, parent and attachToParent arguments, so the null-parent overload still passes null and false. For bind, the given view is used as is. I use this same shape in ActivityResDetailBinding, InflateKakaoCommonPopupBinding, SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding and the other binding classes, so none of them keeps the old route.

There are edge cases. A non-null component that is not a DataBindingComponent now fails at my cast. In bind, the library no longer checks the layout ID, so a view from another layout reaches the Impl constructor. How it fails there still needs a look. The comments here say attaching is done by the library and that the layout ID picks the implementation, which is now stale. I should reword them, as in InflateKakaoCommonPopupBinding. A test should check that attach true and false match the old behaviour, that a null parent leaves the root detached, and that bind returns the right Impl.